Converting a file whose name lacks ".csv" in any letter case, such as "statement.txt" or "export", currently crashes instead of producing output. Such a file should convert normally, with its whole file name used as the base name for the output file.

Right now the converter takes the lowercased file name, calls lastIndexOf(".csv"), and passes the result straight into substring. When the name contains no ".csv", lastIndexOf returns -1, substring(0, -1) throws, and the conversion dies before OutputFileWriter is ever built. The existing comment even admits this. Names that do contain ".csv" in any case, like "Bank.CSV", work fine because the search runs on the lowercased name.

I'll keep the index in a local and fall back to the full fileLabel when it is negative, so the matching path stays as it is. I won't strip any other extension, because that would change which output names users get and could clash with other naming logic. I'll update the comment to say a name without ".csv" is used whole. One edge case: a name that is only ".csv" gives an empty base name, as it does today. Tests should check that "Bank.CSV" gives "Bank", that "data.csv.csv" gives "data.csv", and that "export" gives "export" without throwing.